On the delivery-address screen, adding a new address and editing an existing one go to the wrong server endpoints: "add" reaches address/update and "update" reaches address/add. The presenter also reports results through ad-hoc activity methods (showContacts, showOutOfScope, onContactSaved, showCities) instead of a single agreed callback contract for the screen. The requests are converted with a call that does not match the lifecycle-binding style used elsewhere, and the city list comes from an outdated request name. The screen should save through the correct endpoints and report through a consistent set of result callbacks.

Today ContactPresenter runs four requests: loadContacts, updateContact, addContact and loadCities. Each goes through ServiceApiRequests, is tied to the view's ON_DESTROY via LifecycleBinder.bindUntilDestroy(view) applied with convert, and is handled by a LoadingObserver. The results go to methods on `activity`: showContacts for the list, showOutOfScope for error code 888889, onContactSaved for both add and update, and showCities. Other errors become a toast through AppUtils.showToast. loadCities passes false to LoadingObserver and the rest pass true.

The real bug is in ShopApi, not the presenter. The method mapped to POST address/add is named saveDeliveryAddress, and the one mapped to address/update is named addDeliveryAddress. So addContact, which calls addDeliveryAddress, probably ends up updating, and updateContact ends up creating, assuming the ServiceApiRequests wrappers pass straight through by name. That still needs a look. I would rather swap the names in ShopApi so each name matches its endpoint and keep the presenter calling the method that reads right. Swapping the calls inside the presenter would leave a trap for every other caller.

At the same time I want the screen to implement one callback interface, ContactView, with onContactListLoaded, onContactListFailed, onContactAdded and onCitiesLoaded. The presenter calls are renamed to match. The 888889 branch still passes the server message, now to onContactListFailed, and every other error is still a toast. updateContact keeps sharing the add success path and calls onContactAdded. The interface has no separate update callback, so I am keeping that behaviour rather than inventing one. The conversion call becomes to(...), which is RxJava's standard converter hook, and the binder should probably match it. It's worth checking that LifecycleBinder.bindUntilDestroy returns something `to` accepts. The city request switches to fetchRegionTree, still typed as List<CityModel> with the false flag. I need to confirm that method exists in ServiceApiRequests and returns that element type. The activity field's type, the activity implementing ContactView, and any other callers of the renamed ShopApi methods all need updating.

A test should pin down that addContact issues POST address/add and updateContact issues POST address/update. It should check that a 888889 error reaches onContactListFailed with the server's message while other codes do not. It should also check that both save paths deliver to onContactAdded, and that nothing is delivered after the view is destroyed.